Two classes describe a system switch: the one read back in the report message and the one submitted when saving system parameters. Both declare the switch name, state and value with their own getters and setters. The shared part should live in one place, so a change to those fields only has to be made once.

Right now ReportMessageBean.DataBean.GetSysSwitchListBean and SystemParamsSetBean each hold SS_Name, SS_State and SS_Value with identical accessors. The only real difference between them is SS_Code. In the read-side bean it is a String such as "401". In the submitted bean it is an int. Because of that mismatch I can't put everything in one shared class, and I don't want one class serving both roles. I'll move name, state and value into a small Serializable base class in the entity package. Each bean keeps its own SS_Code with its own type, and GetSysSwitchListBean gets an import for the new base.

The base keeps the same field and accessor names. Getter and setter callers should compile unchanged, and the JSON mapping probably still fills inherited fields, though I should check how the parser handles superclass fields. SystemParamsSetBean's constructors can no longer assign the private fields directly, so they go through setSS_Name, setSS_State and setSS_Value instead. A test should parse a switch list and check that name, state, value and the string code all come through. It should also build a SystemParamsSetBean with and without a value and confirm the getters return what was passed, with SS_Value null when it is left out.